The family-team request wrappers still accept the old route type, `CFamilyTeamRoute`, but the protocol now carries the team route as `MessageTypes.Details`. Callers holding the new message type cannot pass it to leave-team and the other team requests. Every wrapper should take the new type.

`LeaveFamilyTeamRequestBase.RequestInfo` takes a nullable `CFamilyTeamRoute` from `yes.FamilyTeam`. Inside `LeaveFamilyTeamReq.newBuilder().apply`, it copies the whole message into the request, or leaves the field unset when the route is null. The request's route field now probably expects `yes.MessageTypes.Details`, so the parameter type has to follow.

I am swapping the import and the constructor parameter type and leaving the null handling and copying alone. The same swap applies to every sibling wrapper and util: join, share, list, data, kick, notice leader, voice switch and start battle. This includes the util entry points such as `LeaveFamilyTeamRequestUtil.LeaveFamilyTeam`, which forwards straight into this constructor. I am not adding a conversion overload from the old type, because that would keep the stale type alive.

Callers further up still need a look so they pass `Details`. A test should check that a non-null `Details` ends up in the built request and that a null one leaves the field unset.